When a fragment-based pager adapter is wrapped by LazyViewPager, its pages probably do not appear, or the adapter fails because its container has no ID. Fragment-backed adapters should work inside the lazy pager just as plain view adapters already do.

The inner wrapper adapter in LazyViewPager makes an empty FrameLayout holder for each position in instantiateItem and adds it to the pager. The real content from mAdapter probably goes into that holder later. The holder has no view ID, and the wrapper does not pass startUpdate or finishUpdate on to mAdapter. Fragment-based adapters depend on both. They place fragments into a container by its ID. They open their fragment transaction in startUpdate or instantiateItem and commit it in finishUpdate. Without the ID they cannot attach the fragment. Without finishUpdate the pending transaction is probably never committed, so nothing appears.

So I give each holder a unique ID from ViewCompat.generateViewId(), which also works on older API levels. I also pass startUpdate and finishUpdate through to mAdapter. That keeps the wrapped adapter's update cycle the same as if it sat directly in a ViewPager. One thing still needs a look: the holder IDs are new on every instantiation, so state that is keyed by container ID may not restore across configuration changes. A test should wrap a fragment adapter and check that the fragment for the current page ends up attached inside its holder.